Message times in the home list are being moved to a 64-bit representation of epoch seconds in the code that produces them. The date and time labels in the list ("dd-MMM-yyyy" or "hh:mm a") must keep showing the right moment, without overflow, once that switch is made.

Right now each branch that formats msgTime casts it to long before multiplying by 1000 and building a java.util.Date. The cast matters if msgTime is an int, because an int times 1000 overflows for any present-day epoch-seconds value and gives a wrong date. Since message times are moving to a 64-bit type where they are produced, the cast becomes noise. I'll drop it and pass msgTime * 1000 straight to the Date constructor in all three branches: the older-date branch, the same-day branch and the fallback branch.

The risk is taking out the cast while msgTime is still an int somewhere. The expression would still compile but would quietly wrap. So before I rely on this, I need to check the declaration and every producer of msgTime, including how it is parsed from the message data, and confirm they use long. A test should feed in a current epoch-seconds value and assert that the formatted string matches the expected day or time. That catches any remaining int path.